On the PTZ live screen, quickly pressing and releasing a direction control can leave the slider moving on its own. The release stops the slider and asks the device to stop. But the reply to the earlier "start" request can arrive after that, and it then starts the local slide again, so the indicator keeps moving after the finger is gone. A late start reply should only update the angle and the rotation state. It should not restart sliding once the user has let go.

Each of the two direction controls ("0" and "1") sends requestPtzAngle with mode "1" when pressed. Those replies go to onStartResult. Release calls ptzSlidingView.stopSliding() and sends mode "2", whose reply goes to onResultUpdate. The reply handler has two branches. One sets the slider angle from the server value and reports canRotate. The other, the else branch, takes the mode "1" reply and calls slideToAngle to push the slider forward locally "until release or a limit". Nothing in that else branch checks whether the release has already happened. A slow start reply that lands after release therefore calls slideToAngle and restarts motion that stopSliding had already cancelled.

I'll add a boolean pressing field to the fragment. Each press handler sets it to true just before its start request, and each release handler sets it to false just before its stop request. The else branch becomes else if (pressing), so a stale start reply does nothing instead of sliding. I'd rather use a field than cancel the in-flight request. There is a disposable field, but I'd need to check how requestPtzAngle uses it, and a single flag covers both directions. Clearing the flag before the stop request also keeps the stop reply's own handling as it is.

Edge cases: the flag is shared, so a press on one direction right after releasing the other sets it to true before any stale reply arrives. An old reply from the first direction could then still slide. That is narrower than today but not fully ruled out. It probably also needs a look at whether pressing should be cleared in onPause or onResume. A test should press, release, and then deliver the start reply, and check that slideToAngle is not called. A second test should check that a reply arriving while the control is still held still slides as before.